The composite layouts (speaker and gallery) subscribe to the camera, audio-only-mode and page-count streams through opaque calls, with an unclear error handler. When one of these streams fails, nothing useful is logged, so tile problems are hard to diagnose. The subscriptions should read plainly, be cleaned up on destroy, and record stream failures in the log.

Today SpeakerBasicCompositeLayout's init block subscribes to adapter.selfUser.trackCamera(), adapter.trackAudiOnlyMode() and adapter.trackPageTilesNumber() through unclear single-letter methods. It passes an IndexedCallbackConsumer as the consumer and ae.f_2.e as the error handler, which gives no clue what happens on failure. The result goes into a disposable held by DynamicCompositeLayout, which is created by an unclear wd.a_2() and released in onDestroy with d(). I will use the standard RxJava 3 CompositeDisposable in the base class, with add in the subclasses and clear in onDestroy.

I'll subscribe with an onNext lambda that calls the existing IndexedCallbackConsumer's accept, keeping the indices 16, 17 and 14 as they are. For errors I'll use a protected logStreamError in the base class that logs with the class's simple name. Putting it in the base class keeps the three siblings (GalleryBasic, Gallery, SpeakerComposite) consistent, and those need the same edit. A test should check that a stream error produces a log entry and that onDestroy disposes all three subscriptions.